The session context code that manages stateful JCo connections decides whether to trace, and at what level, using bare integers such as 2, 4, 32 and 64. Nobody reading it can tell which is a warning, an error, path tracing or detailed info without looking up the level table. A bad number would quietly send a message to the wrong level. The same cleanup is under way in the client connection, middleware and runtime classes. The context class should state its trace levels by name, and the trace output and connection handling must stay exactly as they are.

The context class calls `Trace.isOn` and `Trace.fireTrace` with literal levels throughout. 4 guards the warning about switching from one session ID to another in `setSessionReference`, and the warning about clients still in use when a context is reset. 64 guards the path tracing in `getConnection`, `releaseConnection`, begin/end and the started/finished context messages. 32 is the detailed level used for the call-stack message in `closeConnections` and the `isInTx()` dump. 2 marks the errors around `contextStarted()` and the concurrent-call check in `checkBusy`. The code works, but each number only makes sense if you already know the level table.

So the problem is readability and maintainability, not behaviour. The neighbouring classes are moving to the named levels on `Trace`: `WARNING`, `PATH`, `INFO`, `INFO2`, `INFO3`, `PATH2`, `ERROR` and `ENFORCE`. This class should match them so that a grep for `Trace.PATH` finds every path-level message. I map 2 to `ERROR`, 4 to `WARNING`, 32 to `INFO3` and 64 to `PATH`. Before relying on those names I need to confirm in `Trace` that each one has exactly that numeric value. If any differs, output would shift level without anyone noticing.

I am doing a straight swap and not adding wrapper helpers such as a `tracePath(msg)` method on the context. Those would hide the `isOn` guard, and several call sites build a `StringBuilder` only after the guard passes, so that costly string building is skipped when tracing is off. The guard must stay explicit. I also keep the second argument where it is used, as in `isOn(..., true)` and `fireTrace(..., true)`, because it changes how the call behaves and this cleanup should not alter it. In `closeConnections` the nesting stays as it is: the outer check is `PATH` and the inner one chooses between `INFO3` with the call stack and plain `PATH`.

While in `isInTx(InternalDestination)` I am also dropping the local variable and returning the `containsKey` result directly. The result is identical. The parameterless `isInTx()` keeps its local, because it is used both for tracing and for the return value.

Edge cases are limited to the level mapping. The `ERROR` checks in `checkBusy` have to stay before the exception is thrown when `throwException` is set. The `ERROR` traces in the `contextStarted()` catch blocks have no guard, and that stays as is. The usage warning in `closeConnections` sets a local level integer that is raised when detail tracing is on. That variable is a separate matter from the guards I am renaming, and I will check it stays consistent with the new names.

A test should use a trace listener and pin down the observable result. With a level of `PATH`, begin, `getConnection`, `releaseConnection` and end on a stateful destination should produce the same messages as before. Switching sessions should still produce the warning. A concurrent call on a busy context should still log at error level and throw `JCO_ERROR_CONCURRENT_CALL` with code 132. `isInTx(destination)` should return true after `begin` and false after the matching `end`.